The game map is reached through a single class-wide slot on MapManager, so every part of the game shares one map and none can be set up on its own. I want each map manager to own its map, so that pieces such as bullets can be built and tested against a small map of their own without leaking global state.

In Map, which extends MapManager, the painting paths for NORMAL, DEAD1 and WIN, and paintDead3, call paint through the class name as MapManager.map. The neighbouring lines already use the bare map field for viewX, viewY, scrWidth and scrHeight. Once map becomes an instance field of MapManager, the class-qualified form no longer compiles. The plain inherited map is what each Map instance should draw anyway. I could leave the field static and have tests assign it, but then every test and every screen would write to the same slot, and state would carry from one test into the next. Making it an instance field lets a test create its own manager with new MapManager(null), take its map, and reach the enemy list through map.mm.

Other code that reads MapManager.map statically probably needs the same change, and that still needs a look across the project. The tests should confirm that a hero shot costs one bullet and damages an enemy listed in the map's own manager. They should also check that a wall column stops a shot, and that a boss shot dropped from above the view stays alive until it falls below the screen height.